The field descriptors for inferenceCommonLogEvent, imageInfo and recognizerOptions are built through an unclear helper in com.google.android.gms.internal.vision, so this encoder depends on an internal package for a trivial map step. That dependency should go, here and across the codebase. Each descriptor must still carry a fixed, read-only property map with the same ValueEncoder number, so field numbering does not change.

The static initializer builds a HashMap with StringBuilderHelper.mapOf(MessageType.class, new ValueEncoder(n)) for n of 1, 2 and 3. It then passes each map through s0_2.m before handing it to FieldDescriptor. From how the call is used, s0_2.m probably returns an immutable copy, but its name says nothing. I want the behavior written out in plain JDK terms: Collections.unmodifiableMap(new HashMap(m)). The copy matters. If I only wrapped m, a later change to the local map would show through the descriptor. The copy cuts that link, and the wrapper keeps callers from mutating the property map. The call is fully qualified, so no import needs cleanup in this file. ErrorCodeEncoder gets the same treatment, and the other s0_2 call sites elsewhere get their own inline equivalents.

A test should pin down three things for each descriptor. The name stays the same. The map holds exactly one entry, keyed by MessageType.class, with a ValueEncoder carrying 1, 2 or 3 as before. A put on the map throws UnsupportedOperationException. The raw HashMap type will likely give an unchecked warning. That matches the surrounding code and is acceptable.